The URL helper class exposes its configuration object through a public accessor called `getConfig2`. The "2" suggests there is a first or older variant, but there is none, so the name confuses anyone reading or calling the class. The accessor should be called `getConfig`, the plain name callers would expect. All URL lookups should keep returning exactly the same values as now: the same keys, the same concatenation, and the same placeholder substitution. Only the accessor's name should change, so the class reads cleanly and callers do not have to wonder which config they are getting.

Right now many URL getters in ServerUrls read their values through `getConfig2()`. That is a public method that just returns the private `config` field. Some getters are simple string reads, such as `getActivationUrl` and `getLoginUrl`. Others go into a sub-config, such as `getDynamicSplashWelcomeImage` and `getFeatureUrls`. `getUrlWhiteList` checks `hasPath` before it reads a list. A few composite methods build URLs: `getBaseUrl` and `resolveServiceUrl` join `serverUrl` with environment values. The accessor's suffix suggests a sibling `getConfig` exists somewhere, but nothing in the class backs that up. So the need is purely about naming. The method has an unclear name, and it is the only way in from outside.

The fix is to rename the method to `getConfig` and point every internal call at the new name. I considered keeping `getConfig2` as a deprecated delegate next to the new method. That would only keep the confusing name alive. I also considered replacing every internal call with direct reads of `config`, because the class already does that in a few places. Examples are `config.getString("environmentUrl")` in `getBaseUrl`, `config.getString("eusVersion")` in `resolveServiceUrl`, and `config.hasPath(key)` in the fallback method. That would be a larger stylistic change than the task asks for, and it would stop any subclass from overriding the accessor. So I keep the mixed usage as it is and only rename.

The method is public, so the main risk is outside the class. Anything elsewhere in the project that calls `getConfig2()` stops compiling after the rename. I need to search the codebase for references before I finish. That includes test code, and anything that reaches the method by reflection or string name, which a compiler would not catch. I also need to check that no subclass or interface already declares a `getConfig()` with a different return type. If one does, the rename would clash with it or silently override it.

Behaviour must stay identical, so I should go over the edge cases that depend on config contents. `getUrlWhiteList` still returns a fresh empty `ArrayList` when the key is missing. The fallback method still catches `ConfigException.BadPath` when `hasPath` rejects the key as a path expression, and it still returns `serverUrl + "/mobilebanking/" + key` in both the missing and the bad-path cases. `resolveServiceUrl` still replaces `{environment}` and `{eusVersion}` in the value it looks up. Because the accessor returns the same field, none of these results can change.

I also want the comments to stay accurate. The note in `getBaseUrl` says no placeholders are substituted. The javadoc on `resolveServiceUrl` describes the example result for environment and version. Neither mentions the accessor by name, so they remain correct as written.

A test should pin down that the accessor returns the exact same Config instance the class was built with. It should also cover the values that matter most: `getBaseUrl` as plain concatenation, `resolveServiceUrl` substituting both placeholders, `getUrlWhiteList` returning an empty list when the key is absent, and the fallback method taking the `/mobilebanking/` path for both a missing key and an invalid path expression. If any existing test refers to `getConfig2`, it needs updating to the new name and should pass unchanged otherwise.